The common base class for node realizers is called `NodeRealizer2`, and it sits next to `NodeRealizer`, which is only one of its subclasses (the configurable one). The "2" says nothing, and readers keep mixing up the base with the generic realizer, especially in casts and `createCopy` signatures. Please give the base a name that plainly marks it as the shared parent, `BaseNodeRealizer`, and use that name everywhere the base type is referenced. That includes the realizer subclasses, the GraphML input helpers, painting, the controller and the tests. Behaviour and GraphML output must stay exactly the same.

Today `NodeRealizer2` holds the shared node state and behaviour: bounds, labels, ports, centre coordinates, `getPortReference`, `copyInto`, and the `createCopy(NodeRealizer2)` template method. `ShapeNodeRealizer`, `TextNodeRealizer`, `IconNodeRealizer`, `ImageNodeRealizer`, `TableNodeRealizer`, `GroupNodeRealizer`, `HitTestNodeRealizer` and `NodeRealizer` all extend it. Code that only needs the common part casts to it. `GraphModel.boundsOf` does this, as do the edge drawing in `BasePainter`, `PortInputLookup.addPort`, `LabelInputLookup.addLabel`, and `GraphController` for its default realizer. The trouble is only the name. `NodeRealizer` looks like the base, but it is really the config-driven subclass, and the GraphML reader falls back to it when reading into a `BaseOverlay`.

I see a few other ways to fix this. I could rename `NodeRealizer` instead. But that class is the one tied to `RealizerConfigs`, and the reader and the tests check for it by class, so renaming it would spread wider and change a concrete type people create directly. I could fold `NodeRealizer` into the base, but that mixes configuration into every realizer and is a behaviour change, not a rename. I could keep `NodeRealizer2` as a deprecated alias. In Java, though, an alias would have to be a subclass, and sibling realizers would not be assignable to it, so old casts would fail at runtime. A clean rename of the type, with every reference updated, is the honest option.

The rename touches every `extends` clause and every `createCopy` override, where both the parameter and the return type change. It also touches the copy constructors that take a pattern, such as `NodeRealizer(BaseNodeRealizer)` and `HitTestNodeRealizer(BaseNodeRealizer)`, plus the imports in the `app.io.graphml` helpers and in `app.graphml.control.GraphController`. The public `GraphController` constructor and `getDefaultRealizer` change signature. Callers outside the project would need to update, which is acceptable for a clear name. Other files probably reference the old name too, so I will search the whole tree, including Kotlin sources, rather than trust the files I already know about.

One edge case is anything that finds types by name. `NodeRealizer` resolves its configuration key classes by name on first use. Those are probably config key classes and not the realizer base, but I still need to check that no string holds the old base class name. The same goes for the GraphML writer. The unknown-realizer test shows that output is driven by concrete known classes, and an anonymous subclass writes no `<y:` elements. So the base name should not appear in any document, but I want to confirm there is no name-keyed map or reflective lookup.

In the Kotlin test, the anonymous subclass in the unknown-realizer test must now extend the new base and override `createCopy(pattern: BaseNodeRealizer)`. Otherwise it would not compile. Every cast `as NodeRealizer2` in the round-trip, controller, legacy-file and port-label tests becomes a cast to the new type. Nothing else in the tests should change. The assertions on `javaClass`, bounds, label text and `PortLabelParameter` keep their expected values, because they deal with concrete classes.

The tests should keep pinning down that a round trip through `GraphMLSerializers` keeps each node's concrete realizer class and bounds. They should also check that the controller-driven read still creates an ellipse `ShapeNodeRealizer` with width 7.0, and that a plain `BaseOverlay` still gets a `NodeRealizer`. Unknown subclasses of the base must still be skipped on both output and input. The port label must still serialize as the east `PortLabelModelParameter` and resolve back to the same port reference with position 2. If all of these hold unchanged, the rename has not shifted behaviour.